The group chat room class no longer fits the element model that the rest of the client now uses. The shared element base class expects a group to answer whether it is a group, a bridge contact, a bridge chat, temporary or online, and to give its id, name and status text. The room still uses older names and member types. Roles are typed separately from the status values that the group-admin send path now takes. Please bring the room in line with the current element, account and role types, and add a simple "is this account a member" check. Existing member bookkeeping must behave exactly as before.

Today the room keeps a map from a Long key to a MemberEntry, which holds key, value and set. Its public surface uses names like getIdentifier, getDisplayName, getHelpText, isValid, isSelectable and isRepeatable. It works with Account objects through getIdentifier and refresh. Roles are of type Role, and DefaultRole.NORMAL is the fallback. The element base class it extends now declares abstract getId, isGroup, isBridgeChat, isOnline, getName, getStatusText, isBridgeContact and isTemporary, and it extends EventDispatcher2 and implements UserRoles. The room has to implement exactly those names or it stops being a valid element. Accounts are now Account2 with getId and fireUpdate, and ProtocolSession.sendGroupAdmin takes a Status for the role. That is the real driver: it is a contract mismatch, not a behaviour bug.

So I rename rather than add adapters. Keeping the old methods and adding forwarding ones would leave two vocabularies on one class. The abstract declarations force the new names anyway. getIdentifier becomes getId, getDisplayName becomes getName, getHelpText becomes getStatusText, isValid becomes isGroup (returning true), and isRepeatable becomes isBridgeChat. The old isSelectable becomes isBridgeContact, still returning false. isTemporary is new and also returns false. I also make isTemporary final, while isBridgeChat stays overridable as isRepeatable was. isOnline is new and compares getStatus against PresenceStatus.offlineStatus. Since getStatus (formerly getIcon) always returns onlineStatus, a room always reads as online. I'd rather derive this from getStatus than hard-code true, so it stays right if the status ever varies. setDisplayName becomes setName with the same fire(null, -1).

The member side switches to GroupEntry, with fields groupId, role and signedIn, and the methods get names that say what they mean. addEntry becomes addMemberId, getEntryValue and setEntryValue become getRole and setRole typed as Status, setFlags becomes addContacts, and isSet now reads signedIn. I add contains(Account2), which only checks that an entry exists for account.getId(). isSet is not a membership test, because it also needs the flag.

The edge cases stay as the doc comments describe. addMemberId on an existing key does nothing, so role and flag are never reset. getRole for an unknown key returns UserRoles.NORMAL, never null. isSet is false for unknown accounts. addContacts calls fireUpdate on every account but flags only those already present, and the comment says event 1 fires once for the whole array. setRole creates a missing entry, calls fireUpdate only when it creates one, and does so before storing the role. removeEntry fires event 2 even when nothing was removed. findEntry still returns null for misses.

Other places need a look. GroupEntry has to exist with those three fields. UserRoles.NORMAL has to be a Status, since getRole returns it. Every caller of the old room names (getEntryValue, setEntryValue, setFlags, addEntry, getIdentifier, getDisplayName, setDisplayName and getIcon) needs updating. That probably includes the session's group-admin handling and the list rendering that reads element names and status text. Any code relying on the room's old isSelectable or isRepeatable answers should be checked against the new names.

A test should pin the membership semantics. Adding a key twice keeps a role set in between. getRole on an unknown key gives NORMAL. contains is true after addMemberId while isSet is still false. addContacts with one known and one unknown account flags only the known one and adds no entry for the other. setRole on a new key fires an update once, and a second setRole fires nothing. removeEntry on an absent account still fires event 2. On the element side, isGroup should be true, isOnline true, isBridgeContact, isBridgeChat and isTemporary false, and getName should return "" when no name is set.